The return-order list adapter's getView holds the hidden goods-name label in a local called goodTextView2. The name says nothing about what the view is and reads like a typo of the nearby goodTextView. The local should have a name that describes it, so the row-binding code is easier to read and maintain. Behaviour must not change.

In ReturnOrderAdapter.getView, the view found under R.id.good_goods_name_tv sits in a local named goodTextView2, right next to goodTextView for R.id.goods_name_tv. The only thing done with it is setting it to View.GONE on every bind, because convertView may be a recycled row. The numbered suffix hides which view is which and makes it easy to mix the two up. The same kind of cleanup is going into other adapters, such as OverseaCommentAdapter and KeyValAdapter, which are dropping textview/textview1-style locals for descriptive names. I'll name this one goodsLabelView, after its role as the goods-name label being hidden.

It stays a plain View, not a TextView, because only setVisibility is called on it, so no cast is needed. The layout ID and the comment about recycled rows stay as they are. This is a local rename, so nothing outside the method should depend on the old name. No new test is needed. An existing check that a recycled row still hides good_goods_name_tv would cover it if one exists.